The class that returns values from a ComponentActivity by selector is hard to read and maintain. Its superclass and the three activity methods it calls have single-letter or otherwise unclear names, so nobody can tell from the code which value each selector returns. The sibling fragment-based suppliers have the same problem. I want this class to refer to the activity's view-model accessors and its lambda base type by their real, descriptive names, with its comments updated to match. Behaviour must not change: every selector must still return the same value as it does now.

Today ActivityAccessor extends a base class with an unclear name, l_2, and implements ResultSupplier. Its get() switches on selector. Cases 0 through 19 call g(), i() or h() on the activity in a fixed repeating pattern by selector % 3, and the default branch calls h(). That default branch covers every value above 19, and it also covers negative selectors, which the class comment does not mention. The logic is correct. The problem is that g, i and h say nothing, so the class comment and the inline example can only repeat the letters.

In this pattern, g() is the default view-model provider factory, i() is the view-model store and h() is the default creation extras. So I am switching the calls to getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras(), and the base class to kotlin.jvm.internal.Lambda. I considered collapsing the twenty cases into a selector % 3 expression, but I am not doing that here. It would change what negative selectors return, because the default branch gives them creation extras today. Keeping the explicit switch means the readable names are the only thing that changes. ResultSupplier and the get() override stay as they are.

The fragment-side suppliers need the same treatment so the code base reads consistently. FragmentArgumentsProvider, FragmentValueSupplier and FragmentArgumentsSelector move to Lambda and Function0 with invoke(). Their W() calls become requireActivity(), and the D field becomes getArguments(), which keeps the existing null-arguments exception. Any callers of a() on those types probably need updating to invoke(). The doc comment in FragmentArgumentsSelector would still mention requireActivity().g(), so it needs a look. Beyond these, every place that calls g(), i() or h() on an activity, or extends l_2, probably has to move together, or the build will break.

A test should check the selector mapping against a fake activity. Selectors 0, 3 and 18 should return the provider factory. Selectors 1, 7 and 19 should return the view-model store. Selector 2 should return the creation extras. Selectors 20, a large value and a negative value should all fall through to the creation extras. For the fragment suppliers, a test should check that a fragment with null arguments still throws IllegalStateException in the argument cases, and that the activity-backed cases delegate to requireActivity().